The drag-handling methods on the drawing views are spelled "setLcationStart", "setLcationMove" and "setLcationEnd". The misspelling makes them hard to search for and easy to mistype. Rename them to the correctly spelled form everywhere, with drag behaviour left exactly as it is.

In ImageTouchListener, ACTION_MOVE passes the whole offset since finger-down to MengActivity2.drawView.setLcationMove. On ACTION_UP, when the drag did not count as a tap, it calls setLcationEnd. FaceChangViewAll defines those two methods. FaceChangView defines setLcationStart, setLcationMove and setLcationEnd, and CanvasTouchListener calls them. The only problem is the spelling. I am renaming rather than adding correctly spelled wrappers next to the old names, because wrappers would keep the typo alive and give two names for one action. Java resolves these names at compile time, so every caller has to change along with the declarations. The doc comments that mention the old names also need updating, so that nothing points to a name that no longer exists.

Argument order, the tips/faceIndex <= 0 guards and the offset arithmetic all stay untouched. Before finishing, I still need to search the project for any other use of the "Lcation" spelling, including reflection or layout references. A good check is that the project compiles and that dragging on both views behaves the same as before.